The image/theme screen has three problems. If an applied online theme pack has been deleted from storage, or its images fail to decode, the screen is left with no key or top-bar image and crashes once their transparency is set. The bundled theme's key and top bar should appear instead. If a picked gallery image cannot be loaded, the crop screen still opens with nothing useful in it. The user should get a short message and no crop screen. Finally, the reminder alarm should be cancelled based on the photo state after clearing has finished.

When an online theme is selected, the screen builds the key drawable from the pack's PNG in the storage folder and also reads top_bg.png from the pack. Both happen inside a try whose catch is empty. The existing comment already admits what follows: a missing file or failed decode leaves selectedKeyboard_trans and topBg null, and the later code that sets their alpha throws. A pack removed from storage after it was applied hits this every time the screen opens.

I want the theme's own bundled assets to stand in, the same way a bundled theme is shown. In the catch I'll load res[prefs.getInt("tmpPos", 0)] as a NinePatchDrawable for the key. After the try I'll check topBg separately and fill it from top_bg[tmpPos] if it is still null. I'm keeping that check outside the catch because topBg may fail on its own, or the failure may come after it was set, and it should only be replaced when it is actually missing. Skipping the alpha calls when the drawables are null would also avoid the crash, but the keyboard preview would then have no keys, so falling back to the bundled images is better. The test should set onlineThemeSelected with a packName pointing at a folder that does not exist, rebuild the activity, and check that the buttonq background is a NinePatchDrawable.

In the gallery result branch, if both path lookups throw, realPath stays null. The decode then fails into an empty catch, and execution carries on to start ImageCropActivity anyway, with nothing written to mFileTemp. I'll show a toast saying "Load Image failed. Try again" and break out of the case so the crop intent is never built. While I'm here, the FileOutputStream in both the gallery and camera branches is only closed on the success path, so a failing compress leaks it. I'll wrap compress and flush in try/finally so close always runs. The outer catches stay as they are: the gallery one now reports the failure, and the camera one still only prints the stack trace.

The alarm cancellation currently runs right after clearTask is started. It reads KeypadGreenUtils.isPhotoSet and isLandScapePhotoSet before the task has done its work. The task probably updates those flags, so the check sees the old values and can miss the moment a photo was just cleared. I'll move the check and the unsetAlarm call into clearTask's onPostExecute. That runs on the UI thread once clearing is done, and the condition stays the same: either orientation has no photo.

Other files are changing at the same time. Preferences move to MODE_PRIVATE, the colour adapters mutate their shape drawables so swatches keep their own colours, and StartActivity gets null and stream fixes. None of these need anything from this screen beyond what is described above. I'll update the comments near the path lookup and the pack decode so they describe the new catch behaviour rather than the old empty one.